The commission pictures grid downloads and writes each picture file from getView when it is not on disk yet. That is network I/O on the UI thread, and it blocks scrolling. Pictures should be fetched in the background while the grid keeps showing whatever is already on disk.

Today CommisPicAdapter.getView calls its private loadPicToLocal for every non-empty picUrl before decoding. So a missing file gets fetched and written synchronously while the list renders. In ScCommisPicsActivity, the background tasks that load the list and upload a picture already run the HTTP call off the UI thread. That makes them the natural place to prefetch. When the list request succeeds, I go through CWebData.convertResponseData2ContentValues and call loadPicToLocal for each non-empty picUrl. When the upload succeeds, I fetch the returned picUrl from getResult(). Both checks guard on responseData being non-null and isSuccess().

Moving the work into the adapter's own background thread is the other option. It would need cache and refresh handling that the adapter lacks, so the existing async tasks are simpler. For this, loadPicToLocal has to become public static, and getView must stop calling it. Until the file exists, the decode returns null and no image is set. The news preview activity's share image gets the same treatment. A test should confirm getView does no network access and that a successful load leaves the files on disk before the grid refreshes.